The eye-care filter tests only cover the normal reading theme. Nothing checks what happens when a reader who has switched the reader to night mode turns on the eye-care switch. In that case the app should only show its message that eye care is not meant for night reading. The preference must stay off and the filter service must not start. We want a test for this so that a later change cannot quietly start the overlay on top of night mode, and so the message the reader sees stays pinned down.

The existing test in HuYanModelActivityTest walks the real path to the settings panel. It starts BookDetailActivity for book "1003", waits for the title to show, opens the reader, taps the middle of the page to show the menu, idles the looper and taps read_linear_setting. It then toggles eye care and checks the filter alpha. All of that navigation sits inline in the one test method. A second scenario needs the same starting point, so I want to lift the navigation into a private static helper that returns the ReadActivity. The existing test then calls the helper and keeps its checks unchanged. Copying the navigation into the new test would work, but it would leave two copies to drift apart. I prefer this to a shortcut such as starting ReadActivity directly, because the current test deliberately goes through the book's page as a reader does.

For the new test I grant overlay permission first with ShadowSettings.setCanDrawOverlays(true). Without it, the existing test shows that the switch asks for permission instead, and a stay-off result would then prove nothing about night mode. After opening settings, I tap read_linear_night_mode and then ll_read_setting_hy.

The test then makes three checks. The latest toast must equal R.string.text10347, which I take to be the not-for-night message; I should probably confirm that string's text. SP_ISSTART must still read false. The application must have no next started service, meaning the eye-care service never launched. I compare against getString so the test does not depend on the wording. Whether the night-mode tap needs a looper idle before the switch responds is something I still need to confirm when running it.